The delete-from-collection path in this artwork-list screen still builds the old collection-artwork controller. Collection requests now live in a single collection controller, so this screen needs to use it. That way deleting queued artworks keeps sending its server request through the supported path.

Today, after the artwork list fragment refreshes, the code checks `activity.deleteArtworks` and sends a request only when that list is not empty. For the request it creates a `CollectionArtworkController(activity, null)` and attaches a `CollectionRequestCallback`. Collection-related requests are probably being consolidated into `CollectionController`, so the old class should no longer be referenced here. I swap the import and the constructor call and keep the same arguments and listener wiring. I don't add an adapter or keep the old name around. Either would leave two entry points for the same server calls.

I still need to confirm that `CollectionController` takes `(activity, null)` and that it exposes `setRequestListener` plus the delete method this block calls next. Any other callers of the old class need the same update. A test should check that no request is sent when `deleteArtworks` is empty, and that a non-empty queue triggers the delete through the new controller with the callback attached.